The product details view model does not build against the libraries it actually uses. Its subscription resets call a method that the shared RxJava container returned by `hasContent()` does not have. Its share flow names Branch SDK types and methods through short, unclear identifiers that do not match the SDK's public API. The screen needs to compile and behave as intended. Pending favourite and cart lookups should be cleared before new ones start, and "share product" should still produce a Branch short link with the same title, description, image, metadata, channel and feature, then open the share sheet.

Right now `loadProductState` and `loadFavouriteIds` both begin by calling `refresh()` on whatever `hasContent()` returns. In `BaseViewModel`, `hasContent()` hands back the view model's `io.reactivex.disposables.CompositeDisposable`, and that class has no `refresh()`. The call cannot resolve. The same broken reset shows up across sibling view models under other names, such as `reset()` and `d()`. The intent is plain from the comment on `loadProductState`: the container is reset once and then shared by the favourite and cart lookups. So the call I want is `clear()`.

I use `clear()` and not `dispose()`. `clear()` disposes every subscription currently in the container but leaves the container usable. Both methods add new work to the same container right after the reset, by passing `hasContent()` into the repository calls. `dispose()` would mark the container as disposed, and every later add would be disposed on arrival, so the lookups would silently never deliver. With `clear()`, stale favourite or cart callbacks from an earlier product are cancelled and cannot overwrite the current state. The fresh ones still run.

The share path has the same kind of problem, only larger. The link object, the metadata object, the link options and the error type are all referred to by unclear short names: `h.a.a.a`, `io.branch.referral.v0.d`, `io.branch.referral.v0.f_2` and `io.branch.referral.e_2`. Their setters are single letters. None of this matches the Branch SDK surface the project compiles against, and the odd names also make it hard to tell which setter does what. I'm mapping each call to its real counterpart. The link object becomes `BranchUniversalObject` with canonical identifier, title, content description, content image URL, both index modes set to PUBLIC, and content metadata. The metadata becomes `ContentMetadata` with one custom metadata pair. The options become `LinkProperties` with channel, feature and one control parameter. The final call becomes `generateShortUrl`, and the error parameter of `onShareLinkCreated` becomes `BranchError`. The string-table lookups via `h.b.a.a.a` for keys and values stay exactly as they are. I only fix the types and method names around them. I'm also keeping the local variable names `linkProperties` and `shareOptions`. They read a little oddly next to the new types, but renaming them is outside this fix.

The behaviour around the share call should stay the same. It still returns early when `currentProduct` is null. The image URL is still set only when `CommonUtils.isListEmpty` reports a non-empty list, and then only the first entry. `onShareLinkCreated` still opens the share sheet only when the error is null and does nothing on failure. The two index modes must both end up PUBLIC, since that is what the current code asks for on both setters.

This is part of a wider cleanup. `BaseViewModel` needs its fields and `hasContent()` typed with the real RxJava and analytics classes. The other view models that reset the container under different names, including `HeaderViewModel`, `CollectionViewModel` and `BrandProductsViewModel`, should converge on `clear()`. `FavouritesPresenter` should use `size()`. The push handling class needs the same treatment for Glide, Firebase and commons-lang calls. I still need to sweep the rest of this file and any other users of `hasContent()` for leftover unclear method names.

For tests, I want three things pinned down. After `loadProductState`, subscriptions added earlier are disposed, while the container is not disposed and accepts and runs new work. The share flow builds a universal object whose canonical identifier ends with the product id, and sets the image only when the image list is non-empty. When the callback carries a `BranchError`, `shareProduct` is never called, and a null error with a URL calls it once with that URL.